The accessors for the inbound and outbound thread ids in MessageThreadInfoFragment carry an unexplained "2" suffix, while the log messages and comments around them already refer to getThreadId() and getOutboundThreadId(). That mismatch makes the code confusing to read and the warnings misleading to anyone grepping for the named methods. Rename the accessors so the code matches what the messages and comments describe. Behavior, including the -1 "not set" convention, must stay exactly the same.

Right now the fragment exposes getThreadId2() and getOutboundThreadId2(), both returning -1L when the backing field is null. loadData uses them to decide whether the request is outbound (a negative thread id means it is), to pick the id to request, and to check that the returned threadInfo.threadId matches the requested one. The warnings in that check already say "getOutboundThreadId() and result.threadId do not match" and "getThreadId() and result.threadId do not match", and the Javadoc points to loadData relying on the -1 value. The "2" suffix has no clear purpose, so I will drop it and use the names the messages already use.

This is a pure rename: the method bodies, the -1 sentinel and all the comparisons stay the same. Since both methods are protected, subclasses or other code in the package may call or override them. I still need to search the project for any other callers or overrides of the old names and update them. I also need to confirm that EvernotePageFragment or a framework superclass does not already declare a getThreadId() or getOutboundThreadId() with a different signature or meaning, because that would make the rename an accidental override or a clash. No new test logic is needed. Existing coverage of loadData should still pass: an unset id aborts, an outbound result is checked against the outbound id, and an inbound result is checked against the inbound id.